In WriteGrid's touch-point handling, the count of buffered touch points sits in a local variable named `ss`. The name says nothing about what it holds, which makes the curve-drawing branches hard to follow. It should get a descriptive name, with stroke behaviour left exactly as it is.

After adding each new touch point, the method stores `touchPoints.size()` in a local called `ss`. Two branches then test it. When `ss > 3`, the code computes control points from the four-point window, draws a curve, and recycles the oldest point. When `ss == 1`, it duplicates the first point to reduce initial lag. The comments around these branches talk about points and windows, but a reader still has to work out what `ss` means. I'm renaming it to `pointCount`, which says plainly that it is the number of buffered points.

This is a pure rename of a method-local variable. Only its declaration and the two comparisons reference it, so nothing else in the file or project has to change. The comparisons keep their exact bounds, greater than 3 and equal to 1. No behaviour changes, so no new test is needed. Existing drawing behaviour should simply stay the same.